When cached data is served, a silent background refresh starts a few seconds later. That refresh keeps running after the user logs out or clears the local session cache. It can also pile up when data is loaded more than once. The stale refresh can repopulate cleared data or refetch for the old account. Clearing the session should stop any pending refresh, and only one refresh should ever be scheduled at a time.

Right now, serving cached data sets DataHolder.dataLoaded and then launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). That coroutine waits 10_000 ms and then calls refreshCacheSilently with the dns, user and pass. Nothing keeps a handle to it, so clearLocalSessionCache cannot stop it. A refresh scheduled for one account can fire after the prefs and in-memory data were wiped, and it probably writes everything back. A second cached load also schedules a second refresh alongside the first.

I'll hold the launched Job in a @Volatile field. Before scheduling a new refresh I cancel the previous one, and clearLocalSessionCache cancels it and nulls it out before committing the prefs clear. I'm not moving to a structured scope owned by the repository. The explicit comment says the refresh should outlive the caller, and a single tracked job keeps that behaviour. One caveat: cancellation only takes effect at suspension points. If refreshCacheSilently is already past the delay and doing blocking work, it may still finish, so whether it checks isActive before writing needs a look. Tests should check that a clear during the delay means refreshCacheSilently never runs, and that two cached loads lead to a single refresh.